Several identifiers are misspelled: the idle-timeout fields in the Android connect listener ("IDEL"), the annotation variable in the method loaders ("Annoation"), and a parameter-type variable in Tools ("paramenter"). Fix the spellings so the code is easier to read and search, with no change in behaviour.

In the listener, three private final ints are named READ_IDEL_TIME_OUT, WRITE_IDEL_TIME_OUT and ALL_IDEL_TIME_OUT, holding 10, 10 and 15. They are passed to the IdleStateHandler constructor with TimeUnit.SECONDS. I am renaming them to use IDLE and keeping the values and the call the same. The fields are private, so within this class only that one use site needs to change. A quick search for "IDEL" across the project still makes sense, to catch stray references such as comments.

Along with this I am fixing the same kind of typo elsewhere: versionAnnoation in UserMethodLoader, DatabaseMethodLoader and SearchMethodLoader, and paramenterType in Tools. All of these are local variables, so renaming them is safe and affects nothing outside those methods. Nothing behaves differently, so no new test is needed. Compiling, and running any existing connection or loader tests, should confirm nothing broke.